The project repository, like the equipment and maintenance attachment repositories, still reaches the application and the projects DAO through old getter-style calls. The base repository and the Room database now expose these in a different way, so the repository code needs to follow suit. The project selection request also takes a nullable JSON body, although sending no body makes no sense. I want the project repository aligned with the other repositories. Its network and database behaviour must stay exactly the same, so the rest of the repository layer is consistent and still builds.

Right now every network method in the project repository works the same way. It posts NetworkStatus.Running, builds the client inside the try with ApiClient.apiClient(getApplication()), makes the call and posts the outcome. The comment notes that a failure while building the client is reported through networkStatus like a failed request. The database helpers go through database.getProjectsDataDao() to insert, update and read rows. None of this logic is wrong. The problem is how the code reaches its dependencies. The base repository and the database are probably being reshaped to offer the application and the projects DAO as properties, and the equipment and maintenance attachment repositories are moving the same way. This file has to match them.

So the fix is mechanical. Every ApiClient.apiClient(getApplication()) becomes ApiClient.apiClient(application). Every database.getProjectsDataDao() becomes database.projectsDataDao. I could add a shim that keeps getApplication() alive on the base class, but that leaves two ways to reach the same object and drifts from the sibling repositories. Using property access directly matches what the other repositories now do. The client creation stays inside each try, so the reporting behaviour the comment describes is preserved.

The selectedProject signature changes from JsonObject? to JsonObject. The request always needs a body, and the client call probably expects a non-null one. Making this explicit moves a null failure from the network layer to compile time for callers. I still need to look at the callers, probably in a view model, to confirm none of them passes a nullable value. Any that does must be fixed at the call site rather than here.

In addProjectDataInDatabase the accumulator becomes arrayListOf instead of mutableListOf. At runtime both give an ArrayList, so the mapping and the single insertAll call behave the same. This is probably only to match the parameter type the DAO's insertAll declares, or the style of the other repositories; it is worth checking the DAO signature. The documented quirks stay as they are. An empty list still reaches insertAll. Mapping or insert exceptions are logged with Log.e and not rethrown. updateProjectDataInDB still writes every element into the same projectId row, so the last element's values win. The single-row insert still relies on the DAO's conflict strategy. The generated DAO implementation uses INSERT OR REPLACE for ProjectsTable, so an existing projectID gets replaced. I am not changing any of that.

Other places need a look too. The equipment and maintenance attachment repositories get the same getApplication swap. The maintenance attachment LiveData types lose their nullable type arguments, which may affect observers that expect nullable payloads. Any other repository that still calls getApplication() or a getter-style DAO accessor will probably fail to build once the base class and database are updated. I should search for the remaining call sites.

Tests should confirm that nothing observable changed. Each network method should still post Running before the call, and a failure while building the client should surface through networkStatus. addProjectDataInDatabase should still call insertAll exactly once with one mapped row per input, including for an empty list, and should swallow exceptions. updateProjectDataInDB should leave the target row with the last element's values. Finally, getProjectDataFromDatabase should still return the DAO's LiveData of ProjectsDBModel.